In the approval task list, opening a flow case sometimes tells the detail screen that an evaluation is needed when it is not. Any non-empty "need evaluate" value from the server currently counts as "yes". The detail screen should only show evaluation when the case actually requires it.

When a list item is clicked, the handler calls FlowCaseDetailActivity.actionActivityForResult and passes an evaluate flag. Right now the flag is TrueOrFalseFlag.FALSE only when dto.getNeedEvaluate() is null. Otherwise it is TRUE. So a value that means "false", such as the FALSE code sent as a string, still turns into TRUE. The check tests whether the field is present, not what it says. Since getNeedEvaluate() is compared to a String here, it probably returns a String holding the flag's numeric code.

I'll compare the value against String.valueOf(TrueOrFalseFlag.TRUE.getCode()) and map it to TRUE only on an exact match. Every other value falls back to FALSE: null, the FALSE code, an empty string, anything unexpected. Calling equals on the constant side also handles null without a separate check. I could parse the string into a number instead, but that would need handling for bad input, and matching the TRUE code is the narrowest test. Tests should cover null, the FALSE code, the TRUE code, and an unknown value. Only the TRUE code should produce TRUE.